Our sheet and fragment classes subclass several differently named base classes. They also override a different binding-creation method name in each place: inflateBinding, getViewBinding, getViewDataBinding, getViewBindingForVM. That makes the bases hard to maintain and confusing to extend. Settings sheets such as SettingsOptionsSheetFragment should follow one consistent bottom-sheet base contract.

SettingsOptionsSheetFragment extends BaseSheetFragment and overrides inflateBinding to inflate OptionsSheetBinding. Other sheets in the project do the same job under other names. The order sheets use getViewBinding, the delete-account sheet uses getViewDataBinding, and signup uses getViewBindingForVM. Each base defines its own hook, so nothing is shared and every new screen copies a different pattern. I'm moving this sheet onto the common bottom-sheet base, com.elmerio.bases.BaseBottomSheetFragment, and renaming the override to createBinding. That is the single name every fragment adopts. The body stays the same: OptionsSheetBinding.inflate with attachToParent false.

The import is new because this file sits in a different package from the bases. The viewModel property already uses override, so it fits as is. The other settings, order and cancel sheets need the same rename. So do the generated Hilt_ subclasses and fragments that still expose private viewModel or getBaseViewModel. Whether BaseSheetFragment can be deleted depends on remaining users, which I still need to check. A test should confirm the sheet inflates its binding through the base and shows the options list.